The app ignores the sync settings the server sends in the client config. It always falls back to the default sync config, so the server cannot turn sync on for a user, hand over the user's sync token, or set the sync interval. The config should take all three from the server.

Right now `toPushRegistration` builds the app's `AppConfig` from the server's `ClientConfig`, but it sets `syncConfig` straight to `defaults.syncConfig`. When the sync message was empty that made sense. The message now carries `enabled`, `idToken` and `interval`, so sync never turns on however the server sets it. I'll build a `SyncConfig` from those fields, which means importing `app.model.SyncConfig`. I'll also rewrite the doc comment to match.

Proto strings have no null value. An unset id token arrives as the empty string, so I map empty to null, since the model presumably treats null as "no token", for example while signed out. The interval is a duration string such as "15m". I parse it with `Duration.parseOrNull` and fall back to the default interval when it is empty or malformed, rather than throwing. A worker test should check that a signed-in user's config enables sync and that a SyncInfo gets stored. The empty-token and bad-interval fallbacks are probably worth unit tests of their own.